The app still carries a top-list request on the main service that no screen calls, and a network test keeps it alive. That request and its test should go, so the code and tests cover only paths the app actually uses.

Right now NetTest has successEnvelopeGivesItsData. It calls MainService().getTop, casts the result to a JSONArray and checks the first item's contentTitle. That test is the only reason this file imports MainService and JSONArray. Once getTop is gone, the test stops compiling and both imports become unused, so all three go together. I could instead point the test at another service to keep an explicit success-envelope check. But the remaining tests, such as the getTypeDetailList one, already go through the same callBack and read back parsed data. The success path is probably still exercised, though I should confirm that before dropping it.

The same cleanup touches other places. DetailTest drops its AudioUtil.muteAudioFocus assertion. UpdateActivity shrinks to starting DownloadAppService and finishing, with the progress dialog now on GuideActivity, which StartTest checks. The test server's fixture for the top route probably becomes dead too and needs a look.